The record-id and color extras that the color picker hands back are read through the color editor's own class. Other edit screens need the same keys, so callers here and in the text-color settings should use the shared edit-activity keys.

Today MainFlickActivity puts the record id on the intent with EditColorActivity.EXTRA_RECORD_ID. When REQUEST_ID_PIC_COLOR_LABEL returns, it reads the id back with the same key, treating 0 as a missing record. It reads the color with EditColorActivity.EXTRA_COLOR, which also falls back to 0. The settings activity reads EXTRA_COLOR from EditColorActivity in each of its four pick branches. I want these extra keys to live on the common EditActivityBase in the edit package, so every edit activity shares one definition. Callers should stop reaching through the color subclass for them.

The change is to point each reference at EditActivityBase. The fallback and early-return logic stays as it is. EditColorActivity.class is still the launch target, so its import stays in both files. The key strings must not change value, or intents will stop round-tripping. I still need to check where the constants are declared now. A test should confirm that a color result still finds its record by id and applies the returned color.